The utils package has grown several overlapping helpers that do the same jobs. Logging goes through LogUtil in some activities, LogUtils in others and Logger in a few more. Activity setup goes through ActivityUtils.attach in one screen and ActivityHelper.init in another, and there is also a ScreenUtil. Pixel conversion is split between DpUtil and DensityUtils. The PK practice screen and the other reading and scene screens should each use one logging helper and one helper for screen setup. Behaviour must stay the same: the same log tags and messages, and the screen kept on during sessions.

Right now PCPkActivity imports ActivityUtils and LogUtil. At the end of setup, after it registers with EventBus and calls showLoading, it calls ActivityUtils.attach(this). Every diagnostic line in the class goes through LogUtil.d with a tag and a message. That covers the pager scroll and page-selected callbacks, the play and record click handlers, the beep completion, the upload callback, the turn animations, and the branches of the static message handler. The class already uses DensityUtils and ClickUtils from the same package, so only the logging and the activity setup rely on the duplicate helpers.

The problem is duplication, not a runtime fault. ReadPassingActivity already logs through Logger but sets itself up through ActivityHelper.init. SceneHuiBenActivity uses LogUtil and ScreenUtil. SceneDetailActivity uses LogUtils.debug and DpUtil. Each screen has picked a different helper for the same job. Nobody can tell which one is canonical, and any fix to logging or wake handling has to be made several times. I am settling on Logger for logging, DensityUtils for conversion, and a single SystemUtils entry point with a descriptive name, keepScreenOn, in place of attach and init.

Replacing the calls directly is better than leaving the old classes as thin forwarders to the new ones. Forwarders would keep both names importable, and the next screen could pick either one again. I am keeping the arguments exactly as they are. Every tag, such as "xjxjx", "mDiff", "animat", "translat", "RecogHandler" and "Translator", and every message string, typos included, stays untouched. That way log filtering people already rely on keeps working. The only edit per line is the class name.

One point needs checking before I swap ActivityUtils.attach(this) for SystemUtils.keepScreenOn(this). I have to confirm that attach did nothing more than keep the display awake. The new name suggests that was its purpose: a child speaking into the recorder should not have the screen dim mid-turn. If attach also kept some activity registry or lifecycle hook, that behaviour would be lost silently. The same check applies to ActivityHelper.init in ReadPassingActivity. I also need to confirm that Logger offers d with the same (tag, message) signature that LogUtil.d had. SceneDetailActivity calls Logger.debug while this class calls Logger.d, so both forms have to exist, or one file must be brought in line. In SceneDetailActivity the wrapper field currently has an unclear type name, com.zhy.a.a.c.b_2, with a method called a. I am pointing it at HeaderAndFooterWrapper and addHeaderView. The existing comment there notes two headers before the list, which the scroll offset of next + 2 depends on, so that count must not change.

Beyond this file, every remaining caller of LogUtil, LogUtils, DpUtil, ScreenUtil, ActivityUtils and ActivityHelper has to move too. That includes fully qualified references like the one in TrainingCampClassActivity's badge event branch, which an import search would miss. I should search the project for the old simple names and for qualified uses. Only when nothing refers to an old class can it be deleted.

For verification, the project has to compile with the old helpers gone, which proves no caller was missed. On a device, I want to see that the PK screen still stays awake through a full baby-then-parent round with no touch input. I also want to see that logcat still shows the same tagged lines at the same points, for example the "playFinishTurn" and "showFenpop" messages as turns change. A small unit test on SystemUtils.keepScreenOn could check that it sets the keep-screen-on window flag on the activity it is given.